When a gallery provider fails to load, the gallery host should show that provider's error page instead of the spinner. Today its state handling goes through an opaque shared callback chosen by a numeric code, so nobody can tell from the host what loading or an error shows. I want loading to show only the progress indicator and an error to show the error page for the current provider. Each provider should keep its own page, and repeated error events should not stack duplicate pages.

Right now `GalleryHostFragment` observes `viewModel.uiEvents` with `ObserverWrapper(4, FragmentCallbacks(this, 17))`. All state handling sits behind that generic dispatcher and its integer code. I could keep routing through the dispatcher and add another code for the error case, but that keeps the behaviour hidden. Instead I'll pass a method reference to a private handler in the host. For an `ErrorState` it hides `progressContainer` and shows a `GalleryErrorFragment` in `fragment_gallery_host_container`. For any other state it makes the progress visible and returns. The page's tag is "fragment_error|" plus the provider from `getPhotoProvider()`. I look the tag up in `childFragmentManager` first and add a new page only when the existing one isn't already added, so a repeated error reuses the page rather than stacking another.

The error page reads `photo_provider` as an int and indexes `PhotoProvider.values()`, so I pass the provider's ordinal under that key. A missing argument there reads as -1 and fails the null check. The data source's sign-in launcher setter is now `setAuthListener`, matching the source interface where sources without sign-in ignore it, so I call that name.

A test should check three things. An error event adds exactly one page under the provider-specific tag, with the ordinal argument, and hides the progress. A second error event adds nothing more. A non-error state shows the progress.